Screens build their Retrofit clients from several numbered API interfaces (ApiService2, ApiService3, ApiService4) that split one backend for no clear reason. We want every screen, including the search results screen, to go through the single ApiService interface, so endpoints live in one place and are easier to find and maintain.

Right now SearchResultActivity holds an ApiService2 field and creates it in onCreate with retrofitHelper.create(ApiService2.class). The ranking screens use ApiService2 too. The coupon, collections, personal info and web screens use ApiService4, and ForgotPasswordActivity uses ApiService3. Each screen is tied to whichever numbered interface happened to declare its endpoint. The fix here is to point the import, the field type and the create call at ApiService. Everything else stays as it is, including the handling of a null "search" extra, which is still sent as a null courseName.

This only compiles if ApiService declares every method this activity calls on apiService, with the same signatures and return types. I still need to confirm that the endpoints moved over from ApiService2 match exactly. I could keep the numbered interfaces and have ApiService extend them, but that would keep the split alive. A test should check that the search request still reaches the same path with the same parameters.